Live items whose custom parameters ask for a landscape screen should open the live play screen in landscape; today that flag is ignored. While this area is being finished, the article model still carries a scaffolding note about who owns it and setters nobody calls. That leftover should go so the model shows only what the app actually uses.

ArticleItem still opens with the "owner: home helper (issue 5)" comment. That was a coordination note for adding members as callers needed them, and it no longer tells a reader anything. The class also exposes setCommentCount_format, setFollowed and setSpider_user. As far as I can tell, no code writes these fields through them. The fields themselves stay, along with their getters, getSpider, and the Parcelable plumbing. The setters the click and support flows rely on, such as setSupportCount and setAppCustomParams, also stay. I drop the note and the three setters rather than marking them deprecated. Dead mutators on a Parcelable model only invite stray writes.

CatalogItem gets the same treatment: the note goes, and so do setId and setSpecial_effect. The real work is in NewsItemClickUtils. There the live branch reads "screenStyleFlag" from the movie object of appCustomParams, and it passes IS_LANDSCAPE to the screen. The risk in removing setters is a caller I missed, but the compiler will report any such call. A full build across modules is the check. A test should pin that a live item with screenStyleFlag 1 launches with IS_LANDSCAPE true, and that missing or malformed params give false.